The Robolectric tests across the suite pause with fixed sleeps, calls like waiting on a condition that is always false for 100 to 1000 ms, before they check UI or backend state. This makes them slow and flaky: too short and the assertion runs early, too long and time is wasted. Each test should wait only until the condition it cares about holds, with a clear failure message, or drain the looper directly.

In HomeListsTest, three spots use TestApp.waitFor(() -> false, n) as a plain sleep. The first one, 500 ms, comes after the empty Follow text has already been confirmed by a real waitFor, so it adds nothing and can go. The second comes after the artists appear: the test sleeps 500 ms and then asserts once that "您还没有关注的主播" is gone. That is a race. I'll turn it into a waitFor on the text being absent, with up to 5000 ms and the same message, so it passes as soon as the empty view hides. The third is a 300 ms sleep right after idleFor(1100 ms) on the main looper in the cache test. The looper has already been advanced, so the sleep only adds time before pause/stop/destroy, and I'll drop it. The assertNull on cachedList still checks that nothing got cached before the page closed.

The other test files have the same habit, so I'll fix them the same way. Where a real condition exists, I'll poll for it: the teenager status changing from its earlier value, the My-tab entry being shown with non-zero size, the clipboard holding the link, the refresh view showing while the looper is advanced a second at a time. Where a test only needs pending main-thread work flushed, as in returnResult, I'll call idle() on the main looper instead of sleeping. In MyPagesTest the tap helper exists only to sleep after each tap, so it goes and the tests call TestApp.tap directly.